The speed-test helper can crash or report results to the wrong dialog. Status callbacks read a shared, object-level dialog reference and force-unwrap it. If a test is cancelled, or a new test starts while an old one is still reporting, the progress and result callbacks hit null or another test's dialog. Each test run should update and report only through its own dialog, and no finished or cancelled run should leave a stale reference behind.

Right now the status callback handles statuses 1 through 4 by going through `mTestServerDialog`, force-unwrapping it with `!!` for statuses 1 through 3. It calls `setProgress` on it and passes it to `block`, even though the closure already holds the local `testDialog` it created. The singleton field can change under the callback: a second test may reassign it, and other code probably nulls it. A late callback then throws on the `!!` or drives the wrong dialog. The field is also never cleared when a test ends or is cancelled, so it keeps pointing at a dead dialog. I want each callback to use the captured `testDialog` directly. That fixes ownership without adding locking or moving state out of the object.

For cleanup I clear the field only when `mTestServerDialog === testDialog`. Nulling it without that check would wipe out a newer test's dialog. I clear it in `cancelTest` and after the terminal statuses 3 and 4. For status 3, clearing happens after `block` runs, so the caller still gets the live dialog. Statuses 1 and 2 leave the field alone. A test should check that overlapping tests don't clobber each other's reference, and that a callback after cancel doesn't crash.